If the app is backgrounded or rotated while the splash animation is running, the splash can crash the app. Its end handler tries to leave the splash after state is saved, or after the fragment has lost its activity. The splash should pause while the app is in the background and resume on return. A splash whose view is gone should leave quietly, without crashing.

Right now SplashFragment starts fffanim and registers itself as the listener. onAnimationEnd casts activity to AAAgy and calls nahooiSplash. The old comment says this also runs after a cancel, so the activity moves on from the splash either way. The animation keeps running through onStop, though. When it ends after state is saved, the back-stack pop inside nahooiSplash probably throws. After the fragment is detached, the hard cast fails on a null activity. I'm not making the pop state-loss tolerant, because that would drop the splash transition silently. Instead I pause fffanim in onStop and resume it in onStart, so the end only fires while the screen is started. In onDestroyView I remove all listeners before calling cancel. That way the cancel neither runs nahooiSplash nor keeps the view alive through the listener. onAnimationEnd switches to a safe cast as a last guard.

Other pieces have to move with this, because a stop-and-save cycle now really rebuilds fragments. OneSkinFragment needs a no-arg constructor and must take its skin from the arguments, which means OneSkin becomes Serializable. Tests should cover three things. First, splash progress holds across a pause, stop and save, then continues after start and resume. Second, destroying the activity mid-splash doesn't crash. Third, a relaunch from saved state restores the skin page with its favourite checked. The test base needs access to the ActivityController for this.